The contract repository and the coroutine classes around it refer to coroutine and Kotlin types by short, unclear names such as gc.z_2, qb.d_2, mb.l_2, v0_2 and CoroutineExceptionHandler.a_2.n. Nobody can tell from a signature that a method takes a coroutine scope or returns a job. That makes the code hard to read, review and call. The repository's public methods, its task classes and its exception-handler setup should use the standard Kotlin and kotlinx.coroutines type names. Behaviour must not change: caching, result publishing and error reporting should work exactly as before.

Today ContractRepository builds a dozen exception handlers from CoroutineExceptionHandler.a_2.n. Its public entry points take a gc.z_2 as the scope. getContractsList builds a gc.q_2 from new y0_2(null) and returns it as v0_2. Every task class takes and casts qb.d_2 continuations and returns mb.l_2.a as its unit value. The code works, but the names hide what things are. From context I can tell that z_2 is a CoroutineScope, d_2 is a Continuation, l_2 is Unit, v0_2 is a Job, q_2 is the completable job handed to ContractsListCallback, and a_2.n is the handler key. A reader still has to work all of that out.

I want every one of these spelled with the real types: kotlinx.coroutines.CoroutineScope, Job and CompletableJob, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, and CoroutineExceptionHandler.Key for the handler constructors. One option is to wrap the unclear types in local aliases or adapter classes. That would add a layer that still has to be read through, and it would not match the neighbouring classes. CropConfirmCoroutine, ContinueWithoutAccessSuspend and DashboardViewModel are moving to the same real names at the same time, DashboardViewModel including Triple and Unit. So I am doing a direct rename with no new indirection. The base class sb.h_2, the interface xb.p_2, the launcher mb.a_2.m and the checks sa.b_2.e and m3.c_2.C keep their current names for now. Only the coroutine types change in this pass. g0_2.b and y0_2 stay too. I still need to confirm that y0_2 really implements CompletableJob before I assign it to that type.

The constructor also has a local handlerKey, which reads CoroutineExceptionHandler.c into an int. Under the new naming its type becomes CoroutineExceptionHandler.Key. It does not appear to be used elsewhere in the constructor, but I will keep it for now rather than widen the scope of this change. The comment about billPdfError holding a PayInvoiceExceptionHandler stays as it is. The mismatched field name is confusing, but renaming it belongs to another task.

The main edge case is the raw casts. The task constructors cast to a raw Continuation, and the `a` methods double-cast a new task to Continuation<Unit>. These stay the same shape with the new type names. The public signature of getContractsList changes from v0_2 to Job, and the parameter type of every public method changes to CoroutineScope. Every caller that stores the returned job or passes a scope has to compile against the new types. DashboardViewModel is one caller, and other view models probably are too, so I need to check each call site and update it in the same change.

Behaviour must stay put. getContractConsumption and getContractDetail keep their cache-marker logic, and forceRefresh still drops only a non-null cached entry. payInvoice still sends a new mutation on every call. getContractsList still resets contractsListError before launching. It still returns the same job it hands to ContractsListCallback, which calls j on it after either outcome. Each launch still uses g0_2.b plus the matching handler.

A test should pin down what callers rely on. After getContractsList, the returned Job completes once the callback fires, on both success and failure. A failed bill-PDF launch still yields null in billPdfResult. Three getContractConsumption calls for the same id before a reply start one request. The handlers are still picked up from the coroutine context by CoroutineExceptionHandler.Key, so a thrown error reaches the right LiveData.